Tapping a page in a local channel's focus banner does not open anything. The banner holder already knows how to open a focus item, including an ad page that should open together with its picture, but taps on the banner's pages never reach that handling. A user who taps a banner page, including an ad, gets no response. Taps on banner pages should open the tapped item through the holder's existing handling, with the right position. An ad page should start the ad screen carrying the ad's image URL, as it does elsewhere.

HeaderBannerHolder builds a fresh HomeBannerAdapter from the focus data, keeps the data in bannerData, and hands the adapter to mBannerView with setAdapter. The holder implements the banner library's click interface and has an onItemClick that opens the focus item, and for an ad it probably passes the picture along as the "adImageUrl" extra. But nothing I can point to connects the banner's page clicks to that method, so a tap on a page goes nowhere.

The fix is to register a listener on mBannerView that forwards to onItemClick(mBannerView, position). It has to be registered after setAdapter, because the banner passes its listener to the adapter, and a listener set before that probably never reaches the pages. The listener lambda gets the real data position, not the pager's padded one, so onItemClick can index bannerData directly. I could instead attach click handlers inside HomeBannerAdapter, but that splits the open logic away from the holder, which already has the data and the ad handling. Forwarding keeps a single path.

Edge cases. The registration sits in the branch that creates a new adapter. Each new adapter gets its listener because the call comes right after setAdapter. If the update path reuses an existing adapter, that adapter keeps the listener it was given, but I still need to check how the banner stores it across updates. The banner loops its pages, so adapter position 1 is the first real item. The test binds position 1 and expects the single ad.

For the test, I add a case to ChannelArticleListTest. It sets up a Robolectric FragmentActivity and a FrameLayout parent, builds a HeaderBannerHolder with one FocusBean flagged isAd, with a title, an in-app url and an image URL, and calls updateBanner. Then it gets the Banner by R.id.banner_view and its BannerAdapter. It creates a page view holder the way the pager would, using the ViewPager2's inner RecyclerView as the parent and the item type at position 1, and binds it at position 1. It then clicks the page's itemView. The test pins down that the next started activity carries "adImageUrl" equal to the ad's image URL, which proves the tap went through the holder's onItemClick with the correct position.